In LogDimFps, the ObjectMapper used to convert the "del" entries of the diff map is named `useDelDimFpsObjMapper`. That name garbles the word order and does not match the list it produces, `delUserDimFpsList`. It should be renamed to read consistently with that list, with no change in behaviour, so the conversion code is easier to follow.

Today LogDimFps builds a local ObjectMapper, serialises whatever is under "del" in diffDimFpsMap, and reads it back as a List of UserFieldPermScheme into delUserDimFpsList. A null result becomes an empty ArrayList. The mapper is called useDelDimFpsObjMapper, which reverses "user" and "del" and drops a letter. That makes it look unrelated to delUserDimFpsList, which it produces. I'll rename it to delUserDimFpsObjMapper so the mapper and its list share a prefix. This matches the parameter and local tidy-ups going on in LogDimField, LogDimNewDr and LogDimNewDrPr. I'm keeping the per-block local mapper instead of sharing one instance. That would be a structural change, not a naming one.

The variable is local, so only its three uses in the readValue call need updating. The round trip still produces fresh copies, and a missing key still yields null and then an empty list. The "add" block probably has its own mapper, which I should check for a similar mismatch. No new test is needed beyond existing coverage that the "del" conversion output is unchanged.